The chart legend view decides whether to scroll by comparing its measured content height against the view's width rather than its height. As a result, legends scroll when they fit, or fail to scroll when they overflow. The legend can also crash while measuring. This happens when every column gets the optimized width, or when no visible child has filled the row and column measurement arrays. The legend should scroll only when its content is taller than the view, and it should measure without crashing in these cases.

In the size-change callback, needScroll is set from mHeightMeasure > screenWidth. That compares a vertical measurement with a horizontal one, so it is simply the wrong field, and it should be screenHeight. The comment there already says the decision depends on mHeightMeasure following onMeasure. But the size-change callback does not necessarily run after every measure pass, so mHeightMeasure can change while needScroll keeps an old value. I also recompute needScroll at the top of onLayout, against the screenHeight stored from the last size change, so layout always works from the latest measured height.

In the column width distribution, sharedLength divides maxWidth by columnCount - countOptimizeLength. When every column is counted as optimized, that divisor is zero and the division throws. I guard it so sharedLength is 0 when countOptimizeLength is not less than columnCount. No remaining column then needs the shared width. Whether countOptimizeLength can ever be greater than columnCount is unclear, so I use the inclusive condition.

calculateMaxRowHeight and calculateMaxColumnWidth read originalMeasurementsHeight[0] and originalMeasurementsWidth[0] directly. If no visible child filled these arrays during the current measure, that read can fail. I rely on getRowHeight() and getColumnWidth() as getters that allocate the arrays, so I read index 0 through them and update the comment. The loops that follow still use the fields, which the getters have set by then. I should confirm that the getters never return a zero-length array.

Tests should cover four cases. A legend taller than the view but narrower than its height scrolls. A short, wide legend does not scroll. Measuring with all columns optimized does not throw. Measuring with all children gone does not throw.